When a page in the web view asks for device resources, the app hands over everything requested, such as microphone as well as camera, and does so for any site. It should give only the camera, and only to the cabinet's own pages.

Right now onPermissionRequest in CustomChromeClient checks only the app's CAMERA permission. If it is held, it grants request.resources as-is. If not, it stores request.resources in pendingPermissions and launches the permission prompt. So a page asking for camera plus audio capture gets both, and the origin is never looked at. I'll narrow the grant to a single-element array holding RESOURCE_VIDEO_CAPTURE. That same array goes both to the immediate grant and to pendingPermissions, so the result path after the prompt also grants only the camera. Requests that don't include video capture are denied at once. So are requests whose origin doesn't carry the cabinet's session cookie. The activity needs a way to answer that cookie question for request.origin, and I still need to check whether such a helper exists or has to be written alongside.

Checking the cookie rather than a hardcoded host fits better, because the domains can change. The test should cover two cases. A request from an unrelated origin is denied and gets no grant, even with the camera permission held. A cabinet-origin request for camera and microphone ends up granted only the camera.